Every LDAP lookup in the entity helpers passes the search scope to `searchEntry` as a bare number. Subtree searches pass 2, one-level searches pass 1, and in some places a Japanese comment is the only hint of what the number means. This is hard to read and easy to get wrong when copying. Each call should say its scope by name, and search behaviour must stay exactly the same.

Right now `GroupEntityHelper` calls `m_ldap.searchEntry(base, searchText, 2)` in four methods, each time against `getGroupBase()`. The same pattern runs through `EntityHelper`, `UserEntityHelper`, `MenuEntityHelper`, `MenuHelper2` and `WUEntityHelper`. There, 2 means a search of the whole subtree below the base, and 1 means direct children only, which is used when listing the submenus of a menu DN. Nothing in the call itself tells a reader which is which. I want to replace the literals with named constants, `LdapManager.SUBTREE_SCOPE` and `LdapManager.ONELEVEL_SCOPE`, at every call site. That includes the `searchEntry` overload that takes attribute IDs. The Japanese comments that only explained the numbers then become redundant, so I drop them.

I am putting the constants on `LdapManager`, the class that owns `searchEntry`, rather than using JNDI's `SearchControls` values directly or defining them per helper. That keeps one definition next to the API that interprets them. Their values must be 2 and 1 respectively, or every search silently changes behaviour. I still need to check that `LdapManager` maps these ints to the right scope internally. I also need to grep for any remaining literal scope arguments in files I haven't touched. A test should assert the constant values and check that a group search under the group base still finds entries nested below it.